When a profile save cannot reach the web API, the error dialog should offer both Retry and OK. Today only Retry appears, so the user has no plain way to dismiss the message. Both buttons should show, and OK should close the dialog.

Going by its comment, setOkButton centers an "ok" button. setCloseButton shows centerButton only when its text is the localized "close" or "ok". For any other text, such as Retry, it hides centerButton and shows rightButton. It never shows leftButton again. So when the ok button is set first and then a non-close button, the centered OK is hidden, the left slot stays hidden, and OK is lost. The fix belongs in setCloseButton's else branch. If centerButton is still visible when I get there, some earlier call centered it, and I make leftButton visible before hiding the center. This relies on leftButton already holding the ok text and listener, which still needs a check in setOkButton. Changing setOkButton to guess which buttons come later would be harder to reason about.

One edge case: a centered "close" from an earlier setCloseButton would also trigger this and show leftButton. I should confirm that call order never happens. The test should fail a save with the server stopped, then check that the button row contains both "Retry" and "OK". It should also check that clicking leftButton dismisses the dialog.